If the user backs out of the splash screen before its delay runs out, the app carries on anyway. Once the activity is gone, the delayed work still starts a service or shows a dialog. Leaving the splash early should cancel everything it had scheduled, so nothing happens after the user has left.

SplashLoginActivity waits briefly before moving on, and the existing test covers the normal path, where registration is stored and the LoginFragment appears in frame_splash. The delayed step is probably posted to a handler or timer. That post is probably not cancelled when the activity finishes, so after onBackPressed and teardown it still fires against a destroyed activity. It can then start a service such as registration, or pop a dialog over nothing. The fix I intend is to drop the pending callback when the activity is destroyed, or when it is finishing, and to have the delayed code check that state before acting. Checking only in onPause would be wrong, because a plain pause and resume should still let the splash continue.

The test has to pin that behaviour down. I build the activity with setup(), press back, then run pause, stop and destroy. I then idle for 1600 ms, which should be past the splash delay. After that I assert that the app has no next started service and that latestDialog() is null.